The home-screen sticker and frame list callback is written against placeholder HTTP and JSON types (http.Call, http.Response, json.Gson) rather than the Retrofit and Gson libraries the app uses. It should work with the real libraries, so that the cached sticker and frame lists are fetched and stored correctly.

Right now the callback implements http.Callback and reads the payload through a public field, response.body. On a successful response it casts that to a List, serializes it with json.Gson and writes the JSON to prefs under STICKERSLIST or SINGLEFRAM. A non-success response leaves prefs untouched. Those placeholder types don't match the Retrofit client that feeds this callback. Retrofit's Response exposes the body through the body() method, not through a field, so each of the two onResponse paths has to change its read as well as its import.

I'll point the imports at retrofit2.Call, Callback and Response and at com.google.gson.Gson, and switch both reads to body(). I'll keep the logic the same: the isSuccessful() checks, the prefs keys, and the fact that Gson writes "null" when the body is null. The sticker-view callback is moving to the same libraries, so the two stay consistent. A test should check that a success caches the serialized list under the right key, that a null body stores "null", and that a failure leaves the stored value unchanged.